Screens in the app can crash while handling a server response. When the JSON reply has no "code" field, the check for the session-expired code "501" calls a method on a null value and throws. This happens in VisitCardListActivity's response handling and in the same pattern across many other activities. A missing code should simply fall through to the normal error handling instead of crashing. When the code is "501", the app should still trigger getCaptcha() as it does today.

In VisitCardListActivity, each branch of the response handler tests JsonUtils.getString(jsonObject, "code"). The "0" success check is already written with the literal first, as "0".equals(...), so it copes with a missing value. The "501" check is written the other way round, calling .equals("501") on whatever getString returns. I expect getString returns null when the key is absent, though I still need to check its implementation. If it does, a reply without "code" throws a NullPointerException at that else-if, and the final else branch with its error dialog never runs. The same check appears in the list-loading, delete, set-default, update-default and elastic-query branches.

The fix is to flip the comparison to "501".equals(JsonUtils.getString(jsonObject, "code")). That matches the existing "0" checks, needs no new helper, and behaves the same whenever a code is present. I could add a null guard or a wrapper method in JsonUtils, but that would be a larger change for the same result. When the code is null, the condition is now false, so control reaches the existing else branch. In the list and elastic-query paths, that branch shows messageOut or calls showErrorDialog(""). In the delete, set-default and update-default paths, nothing happens. That silent outcome is acceptable for now and is no worse than a crash.

The same pattern appears in many other activities, including AddCheckAppointmentActivity, MemberInfoActivity, SearchActivity and UpdatePasswordActivity. I will fix them all in one pass and search the project for any remaining .equals("501") calls. A test should feed a response without "code" and assert that there is no crash and that the fallback path runs. A second test should confirm that "501" still calls getCaptcha().